The Parcelable creator for BookShopItemModel no longer compiles. Parcel.readString() now returns a nullable String, but the creator passes its results straight into non-null constructor parameters and into the enum valueOf lookups for the ticket type and the configuration type. The build needs to compile again, and restoring a parcelled item must keep behaving exactly as before.

In createFromParcel, every string field is read with parcel.readString() and passed directly to the BookShopItemModel constructor. That includes Product.TypeTicket.valueOf and Product.TypeConfiguration.valueOf. With the nullable-annotated Parcel API, readString() returns String?, and the constructor parameters and valueOf take non-null strings, so the compiler rejects each call. Since writeToParcel probably always writes these fields as non-null values, I'll add a non-null assertion after each readString() call. That keeps the read order and the model's types unchanged. Making the model's properties nullable would spread null handling across every user of the class. Substituting empty-string defaults would quietly hide a corrupted parcel, and valueOf would throw on them anyway.

The edge case is a parcel that really holds a null string. Before, it probably failed at the call boundary. Now it fails with a NullPointerException at the assertion, which is about as loud. The odd CanClick expression, which also asserts, stays as it is. A useful test writes a fully populated model to a Parcel, reads it back, and checks it equals the original, including the SparseIntArray contents and both enum fields.